The shared game-state singleton in the onjo package has a name, Sautrongitm, that says nothing about what it does. This makes code across the project that touches login credentials, sound settings, mail and chat status hard to read. It should have a clear, descriptive name everywhere it is used.

This dialog handles captcha logins. In the CAPTCHA_LOGIN case it calls mainGame.ui.onLogin with username and pass taken from Sautrongitm.gI(). That class is the central state holder: through gI() and its static fields it carries credentials, isAmThanh, allMess, status.chat, isLoginSucces and isLoginFB. Its name is unclear, so I am renaming it to GameManager. That is plain project vocabulary and fits what the singleton holds.

I am keeping this a pure rename. Splitting the class up or changing gI() would be a larger refactor with more risk. The import and every reference have to move together in each file that uses it, including Baotraingang, LoginMenuScreen, MailDialog and SettingsDialog. Callers keep the same fields and static members, so behavior should not change. There is nothing new to pin down in a test. The project compiling with no leftover Sautrongitm references, and the captcha login still passing the stored credentials, is enough.